When the introduction screen hosting ZNHFragment1 is recreated, for example after rotation or after the system reclaims it, the image pager should still show the same three pictures. Today the fragment can't be restored by the system, so the screen breaks instead of coming back intact.

Right now ZNHFragment1 has only a constructor that takes the position and the urls array. When the hosting activity is recreated, the FragmentManager reinstantiates fragments reflectively through a public no-arg constructor. There isn't one, so restoration fails. Even with one, position and urls would come back empty, and ImagesAdapter would get null urls in onCreateView. I'm keeping the existing constructor so callers don't change. I'm adding an empty public constructor, writing position and urls into the Bundle in onSaveInstanceState, and reading them back in onCreateView when savedInstanceState is non-null. Switching to setArguments would be the more idiomatic route, but it would mean touching every call site. Saving state is local to this class.

The key being absent is only a concern if onSaveInstanceState never ran, and in that case savedInstanceState is null anyway. A test should build ZNHActivity2 with Robolectric and wait for vp_images to appear. It should then recreate the activity and assert that the restored pager's adapter still reports 3 pages.